The ad-revenue event reporting in EventReporter still relies on a project-local revenue wrapper and on a MobileAds call whose name is unclear, while the rest of the ads code is moving to the Google Mobile Ads SDK's documented API. The ad-value event should be built straight from the SDK's own paid-event value and version call, so it stays readable and keeps working against the real SDK.

Right now logAdValue takes a revenue.AdRevenue and reads its value and precisionType. It also fills the "corpsman" field from MobileAds.p9pPqpq9p(), a name whose meaning is unclear. AdManager.init and AdPresenter are switching to the SDK's public names: MobileAds.initialize, FullScreenContentCallback, show, and the headline and body properties. This function should match them. I'll make the parameter com.google.android.gms.ads.AdValue and drop the revenue.AdRevenue import. "laterite" gets adValue.valueMicros, and "corpsman" gets MobileAds.getVersion().toString(). Keeping the wrapper and converting at each call site would only keep a second type alive for no gain.

The unit of the amount needs care. valueMicros is in micros, and I need to check whether AdRevenue.value held the same unit; if not, the server reading "laterite" will see a different scale. DeviceInfo.getPrecisionLabel now receives AdValue.precisionType, so I need to confirm it takes that integer. Every caller of logAdValue, probably the paid-event listeners, has to pass the SDK AdValue directly. A test should check that the event JSON carries valueMicros under "laterite", the precision label under "effie", "USD" under "daemon", and the SDK version string under "corpsman".